The network callbacks and the room-size selection listener in the lease fragment all name their single String parameter `s`. In `doSuccess` it holds a raw JSON response body. In `doFailure` it holds an error message, and in `onNameSelected` it holds a room type. With one-letter names, a reader has to trace each override back to its base class to learn what the string holds, which makes the parsing and toast code harder to follow and review. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Today each anonymous `ResultCallback<String>` (`mCityCallback`, `mCommCallback`, `mHouseCallback`) overrides `doSuccess(String s)`. It calls super, builds a `TypeToken` type for a list of beans, parses `s` with Gson and hands the list to `mLeasePresenter`. `mHouseCallback` also overrides `doFailure(String s)`: it calls super, toasts `s`, then passes null to `showHouses`. `mSizeListener.onNameSelected(String s)` forwards `s` to `setRoomType`. The name `s` means three different things here, and the nearby comments already have to explain what the value is. That is the readability problem.

I'll rename by role: `result` for the success body, `errMsg` for the failure text, and `roomType` for the selected name. I'm renaming only the parameters and not, say, pulling out a shared parse helper. That would change structure and carry some risk with the generic `TypeToken` handling that the comment warns about, and the request is for clarity only. Parameter names are not part of the override signature in Java, so renaming them can't break the match with `ResultCallback` or `NameListAdapter.OnNameSelectListener`. No other file needs to change. Each use within a method body has to be renamed too: the super calls, the `fromJson` arguments, `showToast`, and `setRoomType`. I need to check that none of the new names shadows a field of the fragment or the callback class. If `result` or `errMsg` were fields, calls that are meant to use the field could silently read the parameter instead. I still need to look at the base class for that.

Behaviour doesn't change. A JSON null body still yields a null list for the presenter, and the failure path still toasts before calling `showHouses(null)`. No new test is needed. Existing checks, if any, should still pass, along with a compile check confirming that every reference was renamed.